UntilObservable still takes its main source and its "other" source as the project-local Source2 type. The rest of the operators are moving to RxJava's standard ObservableSource. It should accept ObservableSource for both, so callers can pass ordinary Observables without adapting them.

UntilObservable already extends AbstractObservableWithUpstream. Its constructor and the public `other` field still use Source2<T> and Source2<U>, though. Sibling operators such as PassThroughObservable, LastObservable, ObservableDelay and FlatMapIterable are switching their constructors to ObservableSource, so this operator would become the odd one out. It also probably no longer matches the super(source) constructor it hands its source to. The fix is to retype both the constructor parameters and the `other` field as ObservableSource and import io.reactivex.ObservableSource. I am not adding an adapter or keeping a Source2 overload, because a parallel API would keep the old type alive.

The field type is public. Any code that reads `other` as a Source2, or constructs UntilObservable with Source2 arguments, still needs a look. The subscription body presumably calls other.subscribe with an Observer, which ObservableSource supports. A test should build the operator from two plain Observables. It should check that items pass until the other source signals, and that termination of either side ends the sequence.